The survey preview host calls navigation helpers by short, unclear names like NavHostKt.v and NavHostControllerKt.b. That makes it hard to tell what creates the controller and what hosts the graph. Those calls should read as the real, named navigation API so the code is readable and easy to maintain.

Right now SurveyNavPreviewHost gets its controller from NavHostControllerKt.b(new Navigator[0], restartComposer, 0) and builds the graph with NavHostKt.v(navController, route, navModifier, ..., builder, restartComposer, routeChanged | 0x180, 0, 1016). The arguments make clear these are the remember-controller and NavHost entry points, but the names hide that. I'll call rememberNavController and NavHost with exactly the same arguments. The changed-flag word routeChanged | 0x180, the trailing 0 and the 1016 default mask stay as they are, so recomposition and the default parameters behave the same.

Other hosts have the same problem. SyvoDexNavHost, for example, goes through NavController.navigate$default with mask 6 where a plain navController.navigate(route) works. So this is a sweep across files rather than a local fix. A test should pin down that the preview still starts on the given route and that the top bar branch still renders. Before relying on it, I still need to check that the named overloads resolve to the same signatures.